The debts dialog's listener callback for dismissal is called `onDialogDismissed2`, an unclear name that says nothing about which dialog was dismissed. Give it a descriptive name, so hosts like the remove-account dialog read clearly and don't confuse it with other dismissal callbacks.

Right now `FromDialogDebts` declares `onDebtPaid` and a default no-op `onDialogDismissed2`. `DialogDebtsCompose.onDismiss` calls `onDialogDismissed2` on every dismissal, whether it comes from the header, the close button or a back press. The "2" suffix is unclear; probably it sidesteps a clash with another dismissal hook a host also implements. Either way the name hides what it means. I'm renaming it to `onDebtsDialogDismissed`, which says which dialog closed and still keeps it apart from any generic dismissal callback. The default empty body stays, so hosts that don't care need no change.

`DialogRemoveAccountCompose` overrides it to clear `isLoading`, and a comment there names the callback, so both have to change. Any other implementers of `FromDialogDebts` still need a search, because a stale override would stop compiling. A test should check that dismissing the debts dialog still resets `isLoading` in the remove-account dialog.